On the registration image step, tapping save does not do what users expect. With no picture chosen it should open the picker. With a picture chosen it should upload the cropped image, then return the email to the screen that opened this one. If the upload fails, the user should see a message.

Today ImageViewModel exposes loading and message from its own private MutableLiveData fields, _loading and _message. Nothing in the lines I have ever sets them, so the activity's observers on those two streams probably never fire from real work. The upload will run as a coroutine in the view model's scope. That coroutine most likely reports progress and errors through BaseViewModel's loadingState and messageRes, not through fields private to this class. So I'll point loading and message straight at those base streams and drop the duplicates. Writing into the private copies from outside isn't possible, so that route is out.

I also need a way for save to open the picker when nothing is selected. I'll add onPickImageAction, which sets _showPickerEvent to true. That reuses the picker path the activity already observes, and onImageAction keeps its remove-or-skip role.

On the activity side:
- The save button opens the picker when nothing is selected, and otherwise reads the image bytes and launches the upload.
- When the loading observer fires, the activity sets RESULT_OK with the email extra and finishes.
- When message fires, the activity shows a failure snackbar.

One risk needs a check. The loading observer is a OnceObserver, so I have to confirm that its single firing is the upload finishing and not an earlier emission.

A test should drive registration through to the image screen. It should check that save opens the gallery, that a cropped image gets uploaded and the new token is stored, and that the image screen finishes with the email.